The node-emission code in our Compose screens, starting with the chapter list header, still calls helpers with unclear names: g0.r_2.Q, j3.a_2.n, j3.a_2.t and j3.a_2.u. Reading these call sites, you cannot tell which call sets a measure policy, which writes the composite key hash, which starts a content group and which closes groups. The same pattern recurs in the reciter card, the juz list, the hadith jump card and elsewhere. I want these calls to read by what they do, in line with the other bridge helpers already in use, and every layout to behave exactly as it does today.

In the chapter list header, a row and a nested column are each emitted by hand. The emitter starts or reuses the node. It then calls g0.r_2.Q twice, once with the measure-policy setter from ComposeUiNode.Companion.getSetMeasurePolicy and once with the resolved-composition-locals setter. When the composer is inserting, or when rememberedValue differs from the stored hash, it passes the hash and the getSetCompositeKeyHash setter to j3.a_2.n. Next comes j3.a_2.t, called with the content lambda, the composer twice, a value and the constant 2058660585. Later, j3.a_2.u is called with false, true, false, false to close groups. It runs once after the title column and once after the language selector, which closes the outer row.

Nothing here is broken. The problem is that readers must guess what each helper does. The file already relies on the nearby comments to explain what j3.a_2.u closes. These helpers sit in packages with unclear names, apart from the app.bridges helpers such as FoundationBridges and TextBridges that the other screens already use. I plan to route the four operations through one NodeBridges class in app.bridges, with the methods set, setCompositeKeyHash, startContent and endGroups. Each call site keeps the exact same arguments in the same order. I am not inlining the bodies of the old helpers at every site. That would repeat the composer plumbing across many screens, and a slip in any one copy would be hard to spot. A thin delegating bridge keeps each call site a one-for-one rename.

Ordering is what matters most here. The first endGroups call must still come before the CompositionLocalProvider that hosts the selector. The second must come after it, so the selector stays beside the title column inside the row and not under the subtitle. I am keeping the inserting/hash guard around setCompositeKeyHash exactly as it is, and passing the four boolean flags unchanged. The bridge has to forward to the same underlying behaviour. If its argument order differed from j3.a_2.n, where the hash appears twice, the wrong value would be written without any error.

The same substitution applies to ReciterCardContent, JuzListContent, HadithJumpCard and the other screens that use this emission pattern, so no call to the old helpers is left behind. The NodeBridges class itself needs to exist, with each method delegating faithfully. Its signatures should probably be checked against the old helpers, because the call sites pass Function2 setters and mixed argument types.

A test should pin down that the composed tree is identical before and after the change. For the header, the row should contain the title column and the selector as siblings, with the count text and subtitle inside the column. On recomposition with an unchanged hash, the key-hash setter should not be invoked again. A layout or screenshot check of each affected screen would cover the rest.